ApiManager subscribes its requests through several consumer names: ListSuccessConsumer, ListFailConsumer, BindToHttpRequestSuccessConsumer, BindToHttpRequestFailConsumer and SubscribeApiFailConsumer. Each of these is only a typealias for SuccessConsumer, FailConsumer or SubscribeApiSuccessConsumer. Readers assume the names mean different behaviour, such as special list handling or binding logic. They then have to go and check that the behaviour is the same. I want every request path to use the real consumer classes directly and the redundant aliases gone. Behaviour must stay exactly the same: the same callbacks, threads and error reporting. The point is that the code states plainly what it does.

Right now the subscribe calls in ApiManager mix names. The list-style endpoints pass ListSuccessConsumer and ListFailConsumer. The lifecycle-bound requests that return a Disposable pass BindToHttpRequestSuccessConsumer and BindToHttpRequestFailConsumer. The bindUntilEvent variants pair SubscribeApiSuccessConsumer with SubscribeApiFailConsumer. In the consumer file all five names are typealiases. ListSuccessConsumer<T> is SubscribeApiSuccessConsumer<T>. BindToHttpRequestSuccessConsumer is SuccessConsumer. The three fail aliases all point at FailConsumer, and FailConsumer just forwards the throwable to BaseApiManager.postApiError with the listener. The call sites already behave identically. Only the spelling differs.

The problem is readability, not runtime behaviour. A name like ListFailConsumer suggests it does something list-specific on failure, but it doesn't. Someone tracing an error callback has to hop to the alias file to find that out. Having three names for one class also invites the next endpoint to pick one at random, and the mix keeps growing.

One option is to leave the aliases in place and mark them deprecated. That keeps the indirection and the confusion alive. The other is to make the aliases into real subclasses with distinct names, which would add types with no behaviour of their own. I'd rather replace each use with the class it already resolves to and then delete the aliases. Because typealiases are purely compile-time, each substitution is one-to-one. ListSuccessConsumer becomes SubscribeApiSuccessConsumer, and the generic parameter is still inferred from the listener. The BindToHttpRequest pair becomes SuccessConsumer and FailConsumer. Every fail alias becomes FailConsumer. The surrounding chains stay unchanged: subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and bindUntilEvent at ON_DESTROY. So scheduling and lifecycle behaviour cannot shift.

There are a few edge cases. Type inference for SubscribeApiSuccessConsumer at the former ListSuccessConsumer sites should resolve the same way, since the alias simply forwarded T. The import block also needs cleanup. Once the call sites are switched, the five alias imports are dead. FailConsumer, SuccessConsumer and SubscribeApiSuccessConsumer must remain imported. Some sites close the subscribe call on a separate line and some inline both consumers, and I'll keep each site's formatting as it is.

Beyond this file, deleting the aliases only compiles if nothing else in the project still refers to them. I still need to search the whole codebase for ListSuccessConsumer, ListFailConsumer, BindToHttpRequestSuccessConsumer, BindToHttpRequestFailConsumer and SubscribeApiFailConsumer. That includes other managers, view models and tests. Any stragglers get the same substitution. If the module is consumed externally, removing public typealiases is a source-breaking change for those consumers. That's worth checking, though it's probably internal.

For tests, I'd pin down the contract the aliases used to hide. A representative list endpoint and a lifecycle-bound endpoint should deliver success to onSuccessListener on the main thread. A thrown error should reach onFailListener through postApiError with the same code and message as before. For the Disposable-returning methods, a test should confirm two things: neither callback fires after lifecycleOwner reaches ON_DESTROY, and disposing early drops the result. Since the runtime classes are unchanged, these tests mainly guard against an accidental wrong substitution, such as a plain SuccessConsumer where a typed one was needed. That mistake would likely show up at compile time anyway.